The toasts in the preset dialog's click listener ("Preset Already Deleted", "Preset Saved", "Enter Preset Name") each cast the host activity to CyneLixActivity just to get an application context. The casts add noise and tie this listener to one activity class for no reason. The listener should read cleanly and show the same toasts with the same behaviour.

In PresetDialogClickListener, every toast is built from presetMenu.host.mHostActivity, cast to CyneLixActivity and then asked for getApplicationContext(). getApplicationContext() is a Context method, not something specific to CyneLixActivity, so the cast adds nothing. It also couples the listener to that class for no benefit. mHostActivity's declared type is probably already an Activity or Context, so the call resolves without the cast. I should confirm that field's type before relying on it. This is the same tidy-up I'm making elsewhere: redundant local copies in DismissClickListener and RecordItemClickListener, a needless String cast in MenuClickHandler, and magic numbers replaced by MotionEvent.ACTION_DOWN and Color.BLACK.

I'm only dropping the cast. I'm not switching to the activity itself as the context or hoisting a shared context into a local. Either would be a larger edit than this pass needs, and the current form keeps the same context and the same three messages and durations. Behaviour should not change: the delete-by-rowid and insert paths and the popup.dismiss() calls stay as they are. Nothing else needs updating unless another caller depends on the cast. A test, if any, only needs to check that each branch still shows its toast text and dismisses the popup where it did before.